The category and business parsing in YPService still relies on bare literals: a header offset of 1 when sizing and validating the category array, and a distance unit of 1 when building each YPBusiness. Like the cleanup happening elsewhere, these should read as named meanings so the parsing stays consistent and readable, with no change in behaviour.

Right now the category parser checks isLeafStr.length() against v.size() - 1 and allocates v.size() - 1 slots. The loop that fills that array already starts at _HEADER_SIZE, so the sizing and the iteration express the same offset in two different ways. If the header ever changed, they would drift apart. Judging from the comment's example, where ["TF", "/a", "/b"] gives two categories and "T" alone is rejected, _HEADER_SIZE is probably 1. Using it in both the length check and the allocation therefore keeps current behaviour, but I still want to confirm its value. The business loop passes 1 as the distance unit to YPBusiness. Location.MILES should be the constant for that. I need to check that it equals 1, or at least that 1 meant miles.

This matches the parallel cleanup elsewhere, such as Location.CITY_QUALITY, ServiceException codes, CacheManager record types and ServiceManager.reqMgrID. Tests should pin down that the example yields exactly two categories and that a too-short flag string still returns null. They should also check that parsed businesses carry the miles unit.